Activities built on BaseActivity look up their views through a helper called getView2. The "2" tells nobody what differs from a plain lookup, and the name reads oddly everywhere it appears. Every activity, this map screen included, should use one clearly named view-lookup helper.

In initViews, this map activity wires the back button, sets the title and address text, and fetches the Tencent MapView, all through getView2. The same lookup appears across the project: in WebActivity, FragmentHostActivity, About_UsActivity, OrderSearch_Activity, RechargeActivity, Share_MakePic and probably more. The call is plainly a generic find-by-id helper on BaseActivity. I am renaming it to getView at every call site together. I could keep both names or alias one to the other, but that would leave two ways to do the same thing.

In this file the change is purely mechanical. The MapView assignment without a cast still depends on the helper being generic, so I need to check that BaseActivity's getView keeps that generic signature. I also need to check that no other getView in the hierarchy clashes with it. All the other call sites have to move at the same time, or the build breaks. Behaviour should stay the same. The title set only when non-empty, the zoom of 15 and the coordinates all stay as they are. A build that compiles, plus opening this screen once, is probably enough to confirm it.